When the set-answer dialog runs in seek-answer mode, only the change control itself is hidden. The surrounding row it sits in stays on screen as an empty leftover. In that mode the whole row should disappear, and it should reappear when the user is setting and confirming their own answer.

Right now, in the seek-answer branch, SetAnswerDialog sets the title to seek_answer, loads myProblem from SPUtil into tvQuestion, and sets tvChange to GONE. The other branch sets tvChange back to VISIBLE. tvChange probably sits inside a parent container that has its own background, padding or sibling views. Hiding only the text therefore leaves that container taking up space. The fix is to toggle visibility on tvChange's parent, through getParent() cast to View, in both branches so they stay symmetric. That matches how PlayLandscapeActivity now hides ivLock's parent.

Giving the container its own id in the layout would be cleaner. But that means editing the binding layout, and I still need to check it. getParent() assumes tvChange's parent really is that container. If the layout ever changes, the cast could hide the wrong view, so I should confirm the hierarchy. A test should check that the parent row is GONE in seek mode and VISIBLE in set mode.